The talkgroup list content in the profile settings screen still points at the old theme colors type and an unclearly named list-key helper. It should use the same renamed types as its sibling screens, so the profile UI package builds and reads consistently after the rename.

TalkgroupListContent stores a ThemeColors from the top-level theme package as its settings field. It takes that type in its constructor. It also builds its item key with s0.U_2, passing 9, a MappingFunction(8) and the talkgroup list. Other classes in this package, such as SettingsLazyContent, LazySectionItem and SettingsContentLambda, are moving to app.theme.RadioColors and app.lists.ListItems. SettingsListContent already takes RadioColors. If this class keeps the old types, callers that pass RadioColors will not compile.

The fix is only a type swap. I change the import, the field, the constructor parameter and the key construction to the new names. The arguments stay the same, 9, keyFunction and items, and the ListItemAccessor(0, items) usage stays as it is. Nothing in the logic changes, so the key and content-type behaviour should be identical. I still need to check that every constructor call site now passes RadioColors. A compile of the package, plus a quick render check of the talkgroup list with stable keys, is enough to confirm this.